The payment method chooser screen is injected by the per-activity graph through a method on the app-wide host interface. That couples the activity component to payment wiring. The screen should get its own graph, built over the app's graph and the showing activity, without changing what it receives.

Today PaymentMethodChooserFragment.getComponent casts requireActivity() to BaseActivity and returns its requireComponent(), an AppComponentHost. That interface declares inject(PaymentMethodChooserFragment), and BouncerComponent implements it with the full payment wiring: the methods presenter built from AppComponent2 providers, the secondary presenter, the listener and the icon binder. So every activity graph carries payment chooser wiring only one screen uses, and the host interface has to import the fragment.

I'm moving that wiring into a dedicated PaymentChooserComponent. It takes the AppComponent2 from AppApplication.requireComponent() plus the BaseActivity, and the fragment calls PaymentChooserComponent.of(...). The bindings have to stay the same. Google Pay now comes from the activity component's getCardNetworkChecker(), and that should be checked to return the same object googlePayProvider did. The activity supplier becomes a lambda returning the activity. The inject method and its imports then come out of AppComponentHost and BouncerComponent. A test should pin down that every bind call on the fragment receives the same kinds of objects as before.